When the user moves quickly between days in the day calendar, loads for each selected date run side by side and finish in any order. Today one can finish late and overwrite the screen with an older day's events, or label a day with one date while showing another day's events. Selecting a date should always end with that date's events on screen, and only those, whatever order the loads complete in.

Right now `selectDate` stores the date in `currentlyVisibleDate` and launches a coroutine in `viewModelScope`. That coroutine reads the mutable field twice: once when calling `getDailyEvents` on the repository dispatcher, and again when it builds `DayCalendarState.Loaded`. Each call launches a new coroutine and nothing stops the older ones. So if the user taps through several dates, several loads run at once. A slow earlier load can write `Loaded` after a faster later one. Because the field may change between the two reads, one `Loaded` can also pair the events of one date with the label of another. The existing comment says the coroutine loads "whatever date was set most recently", but that only holds for the first read.

I'll keep the `Job` from each launch in a field and cancel the previous one before starting the next. Inside the coroutine I'll use the `date` parameter and not the field, so the fetch and the state agree. I'm choosing cancellation over a check like "is this still the current date" before writing: cancelling also stops pointless repository work. Cancellation is cooperative, though. The `withContext` switch back gives a cancellation point, so a cancelled job shouldn't reach the state write. The parsing of timed events after it probably has no suspension points, which is fine since that work is short. A test should select two dates where the first load finishes later, then check that the final state is `Loaded` with the second date and its events. It should also check that no state carrying the first date is ever emitted.